The contacts group tab can fall out of step with the real group data. After a group is added or re-sorted, or an existing group changes, the list may not show the new state. Once a group is removed, later updates can land on the wrong row or bring the removed group back. The displayed list should always match the fragment's own group list.

Right now the fragment keeps its own groupList. When a group is new, it sorts that list with sortComparator and then calls adapter.notifyDataSetChanged(). When a group changes, it calls adapter.notifyItemChanged(indexOf). Both calls only work if the adapter is backed by the same list object. The adapter probably holds its own data list, because removal already goes through adapter.remove(entity). If so, the notify calls redraw stale adapter data. The removal path has a related gap: it drops the entity from the adapter only, so groupList keeps the old entry. After that, indexOf positions no longer line up with the adapter rows, and the next re-sort and refresh can bring the removed group back.

I will push the data into the adapter directly. After sorting I call adapter.setList(groupList), and for an update I call adapter.setData(indexOf, result). That way the adapter's data and notifications come from one call. In the remove path I also call groupList.remove(entity) before adapter.remove(entity). That relies on entity equality comparing the group id alone, as the existing comment says. I still need to check whether setList copies the list or keeps a reference. A test should remove a group, then update another group, and check that the right row changes and the removed group stays gone.